The client edit form's toolbar offers a Delete action that duplicates the form's own delete button and the detail screen's delete. Having the same destructive action in several places is confusing and adds code to keep in step. The edit form's toolbar should offer only its normal form actions, with deletion left to the existing delete paths.

Today `ClientEditFragment` inflates `R.menu.client_edit`. In `onPrepareOptionsMenu` it shows the Delete item only when the form's `delete_button` is visible, which means a saved client's form. Selecting that item calls `presenter?.onDoneClicked()`. That name points at a different action, so the toolbar route is unclear even though the edit-form test expects a confirmation dialog and a delete. I will not rework that wiring. Instead I will have the fragment inflate `R.menu.client_create`, like the create form, and drop both the `R.id.delete` branch and the visibility toggle. The `R.id.save` enabling stays as it is. Whether `client_edit` is still used anywhere needs a look before it can be removed.

In the tests, `editFormDeletesClient` goes away, because it clicks the toolbar Delete and asserts the save/delete action list. `detailDeletesClient` stays and still covers deletion. A follow-up check could pin the form's actions to whatever `client_create` holds, probably just save. It could also confirm that the form's own delete button still works.